When a call made through the proxy that SCAObjectHelper wraps around an SCAObject fails, the failure is logged and the caller silently gets null. Callers should instead receive the real underlying exception, so failures can be handled rather than mistaken for a null result.

Today the InvocationHandler inside SCAObjectHelper catches any Exception around the reflective call. It logs the method name and the stack-trace array, then falls through to the finally block and returns retValue, which is still null. A failure inside the target SCAObject is therefore indistinguishable from a method that really returned null. Reflection also wraps the target's exception in InvocationTargetException, so even the logged stack trace describes the wrapper rather than the real cause.

I'll keep the existing logging, unwrap an InvocationTargetException to its cause when the cause is non-null, log that cause, and rethrow it. Otherwise I rethrow the caught exception itself. invoke has to declare throws Throwable to allow this. The finally block still runs, so the view-id cleanup it does is kept. Rethrowing the wrapper would be worse: for checked exceptions the interface doesn't declare, the proxy would turn it into UndeclaredThrowableException, hiding the original type. Checked exceptions outside the interface's throws clause will still end up wrapped that way, and callers that relied on getting null probably need a look. A test should have a target method throw a specific runtime exception and check that the proxy caller receives that same exception, not null.